In the create dialog, the domain row and the field count are decided from the globally selected or current system, not the system the dialog is for. With several systems open, the multi-tenancy domain row can show or hide wrongly, or the layout can be miscounted. Both should follow the dialog's own system.

Right now the dialog consults two different global sources. Building the domain row uses XIVState.getSelectedSystem(). The field-count logic checks FeatureSupport.Feature.MultiTenancyUsed.isSupported(XIVState.getCurrentSystem()). Whenever the globally selected or current system differs from the one this dialog targets, the domain row and the extra field slot can disagree with each other and with the real target system. The dialog already has getSystem(), so I route both spots through it. Then the layout decision and the row creation agree and reflect the right machine.

I keep the CD_TITLE check as it is, so edit mode still never offers a domain. The count is still 3 or 5, with one added only in create mode under multi-tenancy. I still need to check that getSystem() is set before both code paths run, and that it can't return null there. A test should open the create dialog for a multi-tenant system while a different, non-multi-tenant system is globally selected. It should then assert that the domain row appears and fieldsNum includes it, and also cover the reverse case.